When a reply fails and the user taps to resend it, the app can crash if the tapped position equals the number of items in the list. The resend handler should only mark an entry as "post" and refresh that row when the position points to an entry that actually exists, in both resend modes.

ReplyClickListener handles a resend in two modes. In the first, it takes fragment.replies, casts the entry at position to FeedComment, sets its post type to "post" and calls notifyItemChanged on replyAdapter. In the other, it does the same for replyFragment.recentComments, casting the entry to FeedContent instead, and then calls commentsAdapter.e(position). Both guards check for a non-null, non-empty list and a size that is greater than or equal to position. That is off by one. When size equals position, get(position) is out of bounds and throws IndexOutOfBoundsException before the adapter is ever told anything.

The fix is to make both comparisons strictly greater than position. I could use an explicit bounds check, but changing the operator keeps the existing guard shape and fixes the only wrong boundary. The comments beside each guard describe the old "at least" rule, so they need updating as well. A negative position would still get past these guards, but nothing in this code suggests one is passed in. A test should cover position equal to size, where nothing is marked and no crash happens, and position equal to size minus one, where that entry becomes "post" and its row is refreshed. Both modes need both checks.